When a pack download in the Bokeh filter screen breaks off partway, the next download shows wrong progress. The byte total behind the progress percentage is shared by every download started from the adapter, and it is reset only after a download completes. So a dropped download leaves its count behind, and the next one starts from it. Its percentage can begin high and pass 100. Every download should count from zero, whatever happened to the one before. The streams must still be closed, and a partial zip must still be deleted.

Right now the download loop sits inside two nested try/finally blocks, one closing the output stream and one closing the input stream, so the streams do get closed on failure. The progress total is different. `totalSize` is an adapter field shared by every download task, and it is set to zero only on the success path, after the loop and the closes. When the read fails, control jumps to the catch around the download, which deletes the partial zip from the temp folder. `totalSize` keeps the bytes already counted. The next task adds to that stale value, so `(totalSize * 100) / FileSize` starts too high. When `FileSize` is not above zero, no progress is published at all.

The direct fix is to also reset `totalSize` to zero in that catch, next to the partial-zip delete. While I'm in here, I'll flatten the nested try/finally blocks. The loop will write, flush and close both streams in a straight line. One outer finally on the same try as the catch will then close both streams again, inside its own try/catch that ignores exceptions. That way there is a single cleanup spot for both the success and the failure path, instead of nesting around the loop. I need to check that a null or already-closed stream in that finally does not skip the other close. The PhotoEffect fragment has the same loop and the same shared total, so it gets the same treatment.

A test should pin down the reset. It should drop a download partway, using the test server that stops each answer after its first bytes, then run a second download and check that its progress starts from zero and never goes above 100. The dropping server has to release its port fully on close, including waiting for its accept thread, so the next download can reach the real server.